The application keeps a global flag, named as a "debug mode" toggle, that really records that the user has just signed out. The misleading name makes the sign-out flow confusing to follow and easy to misuse. The flag should be named for its real purpose, with the sign-out behaviour unchanged.

In the organization screen, onStart checks EmNetworkApplication.getDebugMode() and, if it is true, uses an IntentLauncher to open the sign-in screen. onPause checks the same flag, resets it to false and calls finish(). The only place that sets it to true is the sign-out branch in ProjectsActivity, right after the stored Fluke id, remember token and keep-signed-in preference are cleared. So the flag has nothing to do with debugging; the comments in this class already call it "the flag set on sign-out". I will rename the field, its setter and its getter in EmNetworkApplication to signedOut, setSignedOut and isSignedOut, and update both callers.

This is a pure rename. The initial value stays false, and the reset in onPause and the redirect in onStart keep the same order. Other callers of the old accessors probably still need a search, because any that are missed will stop compiling. A test should sign out from the projects screen and check that the sign-in screen opens and the organization screen finishes, with the flag cleared afterwards.